The dialog layouts in the app module are being renamed so their generated view-binding classes follow one consistent, dialog-prefixed naming scheme. GetRedPacketDialog still refers to the old binding class for its layout, which breaks the build once the layout is renamed. The dialog should compile against the renamed layout and behave exactly as it does now.

GetRedPacketDialog extends BaseFullScreenDialog, typed on the view-binding class for its red-packet layout. It inflates that binding in createBinding() with LayoutInflater.from(context). The layout is being renamed, so DialogGetRedPacketBinding will probably no longer be generated. The new generated name is DialogGetRedPacketBinding2, and the suffix is unclear to me beyond being what the renamed layout yields. Three places have to agree: the import, the generic type argument on the superclass, and the return type plus inflate call in createBinding(). Mismatching any of them fails compilation.

I am not adding a typealias or keeping the old layout around. The other dialogs, such as RecycleSubAccountDialog, ReportDialog, GetGiftDialog and SaleRuleDialog, simply swap to their new binding classes, and this file should match. The received flag and the rest of onCreate stay as they are. Any view IDs that onCreate reads through binding still need a check against the renamed layout. A compile of the module plus opening the dialog once should confirm that it inflates and its views resolve.